The topic page's report parameters and layout block still call the helper through the opaque `w.a_2` class: `r`, `n`, `e` and `d`. Nobody reading the code can tell what these members do. The shared flex layout helper is now being used under readable names in other pages. TopicPage should use that same helper, so that its scene index, null check and child-binding calls read clearly and match StarPage and TopicCard. The report keys and the child order must stay exactly as they are today.

Right now TopicPage.buildReportParams writes `String.valueOf(w.a_2.r)` under both "sourcescene" and "sourceScene". Its layout lambda checks the container with `w.a_2.n(container, "$this$null")`. It then adds children in display order. The background binder goes through `h0`. ClickableCardBlock goes through `w.a_2.e`, rich text through `l0.l0_2.b`, and the vote view through `u0` with RenleTixView. TextContent goes through `w.a_2.d`. ViewDiscuss.INSTANCE and TopicContentBlockAlt both go through `w.a_2.e`. The single-letter names make it unclear what each call binds.

StarPage and TopicCard are moving to `app.protocol2.FlexLayoutUtils` with named members. These are `cachedIndex` for the scene value, `checkParamNotNull`, `bindPanHandler` and `bindLongPressHandler`. TopicCard makes the same mapping for its report params. Its `view` becomes `bindPanHandler`, its `text` becomes `bindLongPressHandler`, and its scene value becomes `cachedIndex`. So I map `w.a_2.r` to `cachedIndex`, `n` to `checkParamNotNull`, `e` to `bindPanHandler` and `d` to `bindLongPressHandler`, then import the helper. I am leaving `l0.l0_2.b`, `h0`, `u0` and the `o0.g_2.a` return as they are. They are not part of this helper, and renaming them here would widen the change without a clear target.

The edge case that matters is order. The comment says children are added in display order, so every call has to stay in its current position. The vote block must still sit between rich text and TextContent. Both scene keys must still carry the same value. A test should build the report params for a page with a known slotId. It should check that "sourceSlotId" and "sourcesceneslotid" read "99_" plus that id, and that both scene keys equal `FlexLayoutUtils.cachedIndex`. It should also check that the container's children come out in the same order as before.